The click handler that opens diagnostic test result documents no longer builds against the rest of the app. It calls terse single-letter methods for null checks, LiveData updates and Rx chaining that the Kotlin runtime, lifecycle and RxJava APIs we now compile against do not have. It also imports the activity-launcher helper from a package that has moved and calls medical-history manager methods by old names. Bring this handler in line with the current library APIs and helper locations so it compiles and reads clearly. What users see when they tap a document must not change.

The handler first checks that the title and document are not null. It stores the title on the view model and logs an analytics event whose name depends only on the view model's loading flag. Then it branches on the ordinal of the document type. Ordinal 0 pushes the document URL into the title factory's LiveData. Ordinal 1 fetches HL7 data on the io scheduler, observes it on the main scheduler and reports loading, data and error through three consumers. Ordinal 2 fetches a document link and observes it on the main scheduler, with its own consumers. Any other ordinal posts an ERROR result with GENERAL_ERROR. When the view model or the group list is missing, the handler throws. The logic is fine. It just speaks a vocabulary nothing else uses any more: Intrinsics.e, .d and .k, LiveData .l, CompositeDisposable .b, and Single .t, .n and .f.

So this is a mechanical translation, and each call must map to the method it stands for. The null checks become checkParameterIsNotNull and checkExpressionValueIsNotNull. The missing-property throws become throwUninitializedPropertyAccessException. LiveData .l becomes setValue, and the disposable add becomes add. The Rx calls map to subscribeOn, observeOn and doOnSubscribe. The scheduler accessors become getIoScheduler and getMainScheduler. The manager calls become getPatientRecord and getDocumentUrl. The lazily held title factory is reached through titleFactory$delegate. Lambda takes its type parameter. ActivityLauncher now comes from app.common.util.helpers. I keep the message strings in the expression checks as they are, because they only label failures.

I could restructure while I'm here, for example by switching on the enum itself instead of its ordinal. That would silently change the comment's warning about constant order, and it widens the change beyond a rename. I'm keeping the ordinal branching and the "throw null" tails exactly as they are. This should be a pure rename with no behaviour change.

The edge cases are about preserving asymmetries rather than fixing them. The HL7 branch subscribes on io, but the document-link branch has only observeOn. I keep that as it is and won't add a subscribeOn in passing. The loading consumer must stay on doOnSubscribe so loading is signalled before the request runs. The title must still be assigned before any request starts or value is posted. setValue requires the main thread. That is probably fine because this runs from a click, but I'd like it confirmed that the old .l was the synchronous setter and not a post. The unused StringBuilder in the default branch stays as well.

Other files move in step. Hl7ErrorConsumer now implements io.reactivex.functions.Consumer and posts with setValue. PastApptDetailsViewModel, MentalHealthViewModel and the consultation hub get the same renames and the new ActivityLauncher import. I still need to check that the manager actually exposes getPatientRecord and getDocumentUrl with the same return types. I also need to check that the scheduler provider has getIoScheduler and getMainScheduler, and that titleFactory$delegate is reachable from this class.

A test should drive invoke with a fake view model and manager, once per type. Ordinal 0 should set the title factory value to the URL. Ordinal 1 should call getPatientRecord with the URL and add one disposable. Ordinal 2 should call getDocumentUrl and add one disposable. An unhandled type should post a Result with ERROR and GENERAL_ERROR. The test should also assert that the title is stored in every case, that the event name follows the loading flag, and that a missing viewModel throws UninitializedPropertyAccessException.